Screens across the app navigate by route path through a project-local `Router` singleton, and that class is being retired. Call sites such as the bind-card ID-verify entry point must keep opening the same routes, with the same extras, through ARouter.

Today `BindCardIdVerifyActivity.navigate` calls `Router.getInstance().build("/card/BindCardIdVerifyActivity")`, adds `idName` and `idNum` as strings, and calls `navigation()`. The class comment says the path must equal the one registered for this screen, so the path string stays exactly as it is. The builder chain reads the same way in ARouter (`getInstance`, `build`, `withString`, `navigation`). Because of that, I switch the import and the receiver instead of writing an adapter or keeping `Router` as a wrapper.

The same swap has to happen at every other call site: card, ride, webview, studentcard, usercenter, nfc, yctbacct and address routes. Those that pass a Bundle through `with(bundle)` or ask for a result through `navigation(activity, 272)` or `navigation(activity, 1)` keep those forms. The Kotlin site that used `Router.instance.routeWithReference` has to become `ARouter.getInstance()`. I still need to check that `routeWithReference` is an extension on ARouter. Files in package `unnamed` now need an explicit import. A test should confirm that `navigate` opens this activity with both extras present.